The manager timesheet-closing test currently skips the real navigation. It opens FechamentoEspelhosActivity directly with a hand-built period. It should reach the closing screen the way a manager actually does: from the side menu's dashboard, through the timesheets card, then the month's row. That way the test also covers the entry point into batch closing.

Today EspelhoGestorTest logs Bruno in and calls FechamentoEspelhosActivity.launchWith(main, periodo, true, true) with a period it builds from the test's month. So the dashboard card, the open-timesheets-by-month list and the row tap are never exercised. A broken link between the dashboard and the closing screen would not fail this test. I want the test to follow the user's path instead. The dashboard test needs the same steps (open the panel, find a card, tap the timesheets card), so I'll put them in a shared Passos object in the dashboardgestor package rather than duplicating menu taps and RecyclerView waits.

Here, Passos.painel opens the dashboard after login. Passos.fechamentos taps the timesheets card and returns the first row of the month list. Clicking that row should bring up FechamentoEspelhosActivity, which Tela.seguir(painel) picks up. The built periodo is probably no longer needed for launching, but I'll check whether anything else still uses it before dropping it. The assertions on the tabs' counts stay as they are. What matters is that the month's first row is the tested month, which is likely with a single open month. The test should pin down that the row tap lands on the closing activity with the expected tab quantities.